The shop detail screen builds its menu list with a separate linear-specific list controller subclass, even though the general ItemListController already takes a layout manager. The menu should use the general controller, so this screen stops depending on that extra subclass.

Right now ShopDetailFragment builds menuList as a LinearItemListController from the recycler package. It passes the context, binding.shopInfo.menuRecycler and a new LinearLayoutManager. The variable is already typed as ItemListController, and the constructor call already takes the layout manager. So the linear part comes from the LinearLayoutManager I pass in, and the subclass probably adds nothing this screen needs. I'll construct ItemListController directly with the same three arguments and drop the recycler.LinearItemListController import.

One thing still needs a look. If the subclass overrides any behaviour, such as item decorations, spacing or attach logic, the menu could look different. I should also confirm that ItemListController is concrete and has a public constructor with this signature. The adapter setup through ClickListenerAdapter stays the same. A test or a manual check should confirm that the menu items render in a vertical list and that menuClickListener still fires on tap.